Several data-binding classes, including the overtime request binding, set their text views through an unclearly named helper that lives in the image-loading library's package. Text should be applied through the standard data binding text path, so these bindings no longer depend on an unrelated library's internals.

Inside the `finalDirty != 0L` block, the overtime binding passes `dateInfo`, `description` and `duration` to `com.bumptech.glide.c_2.m` for `firstText`, `secondText` and `thirdText`. `fourthText` goes through `ViewBindingAdapters.applyStatusLabel`. The helper's name says nothing about what it does, and its package is unrelated to text. I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself provides for text, so the intent is clear and the glide dependency goes away. Writing a local helper instead would only add another wrapper to keep up.

`dateInfo` can be null when the `else` branch runs, so setText must accept null. It probably does, but I'll confirm. The status label and the unformatted duration stay as they are. The same swap is needed across the other binding classes, along with moving the leave binding's error logging to Timber. A test should check that each view shows its value, that null gives empty text, and that the status label is unaffected.